The questionnaire view contract no longer matches how the question presenters drive their screens or which analytics type the screens expose. It still asks every screen for empty-state and retry methods, and it lets answers and error-dialog messages be null, although the documentation says the message is required. The contract should declare only what presenters actually call, use the current analytics type, and reject nulls where a value is required.

Today the View interface inside QuestionnairePresenter declares showEmptyState and showRetry. It takes a nullable QuestionnaireCaptureResponse in showAnswers and types navigator as AnalyticsEvent. showErrorDialog accepts a nullable message, yet its own comment says the title may be null and the message is required. BaseQuestionPresenter is switching to view.showLoading when it moves to the next question, and in hideLoading it uses showLoading and hideLoading where it used showEmptyState and showRetry. The movePrevious branch keeps hideError on the false path, while its true path now calls hideLoading instead of showRetry. Once that happens, nothing should need the two removed methods, so I drop them rather than keep them as unused stubs that every screen must implement.

I make the answers response and the error message non-null so the types match the documented contract, and I change navigator to AnalyticsEvent2 along with its import. Every screen that implements View then has to drop its overrides of the removed methods, update the parameter types and expose the new navigator type. Callers that may pass null to showAnswers or showErrorDialog still need a look. A test should confirm that the presenter calls showLoading before moveNext and that an error dialog always receives a message.